The scroll-to-item continuation still returns a project-local unit value, `lang.UnitValue`. Callers and the surrounding Kotlin interop expect the standard Kotlin unit object. It should return and pass `kotlin.Unit` consistently, matching the other lambdas that are being moved to the standard type.

Right now `ScrollToItemContinuation` returns `UnitValue.INSTANCE` from `invokeSuspend` once the state is updated and `remeasurement.remeasure()` has run, if a remeasurer is present. Its two-argument invoke builds a fresh continuation, calls `invokeSuspend` with a `UnitValue` instance and returns that same instance. Anything that compares the result against `kotlin.Unit`, or expects the Kotlin unit singleton as the completion value, sees a different object. The fix is to swap the import and use `Unit.INSTANCE` in both places. I keep the synchronous run-a-fresh-instance structure exactly as it is.

I am replacing the type rather than adding a conversion at call sites. `ContentLambda` is already being switched the same way, and mixing two unit singletons is the real bug. Other users of `lang.UnitValue` probably still need a look, so that no mixed returns remain. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and still triggers remeasure when a remeasurer exists.